When the CRM environment refreshes its solution parameters from .xes resources, or loads component definitions into parm objects, it opens input streams and never closes them. On every refresh, and whenever parsing fails, this leaves file handles open. Over time that can exhaust descriptors or lock files. Streams should always be released, whether the import succeeds or throws.

In the refresh loop, the code passes `solutionParmResource.getInputStream()` straight into `ParmObjectReader.importParmObject` without keeping a reference to it. Nothing can close that stream afterwards. When the import throws `FileNotFoundException` or `BaseException`, the code rethrows it as `SelverixRuntimeException` and the stream leaks as well. The component-loading block further down has the same problem with its `is` stream: its catch of `Exception` rethrows, and there is no finally. My fix is to keep the stream in a local variable declared as null before the try, so that a finally block can see it. I then close it in finally, so both the normal path and the rethrow path release it.

I'm adding a small private helper that returns early on null and swallows the `IOException` from `close()`. The null check is needed because `getInputStream()` itself can throw before the variable is assigned. Swallowing the close failure stops it from masking the original exception being rethrown. Try-with-resources would be neater, but the code style suggests an older Java level, so I won't rely on it. The `InputStream` and `IOException` imports probably need checking. A test should use a resource whose stream records when it is closed. It should assert the stream is closed after a successful import, and again after a parse failure that throws `SelverixRuntimeException`.